The near-me priming screen starts a loading spinner animation: the logo, two dots and two gears all turning together. Nothing stops that animation when the fragment's view is torn down, so it keeps running against views that no longer exist. It should stop together with the view, so that no work is wasted and no destroyed views are kept alive.

Today the spinner setup builds a local AnimatorSet with a 10_000 duration, adds the loadingLogo, dot1, dot2, gear1 and gear2 animators with playTogether, and calls start. The set is never kept anywhere, so nothing can cancel it later. The comment I'm adding calls the turns endless, so the child animators probably repeat. If they do, the set keeps driving the destroyed views after onDestroyView, which holds references to them and wastes frames.

My fix is to keep the started set in a nullable field, spinnerAnimations, and cancel it in onDestroyView before calling super. The nullable safe call covers the case where the view is destroyed before the spinner ever started. I am not cancelling in onDestroy, because the fragment can outlive its view on the back stack. When the view is recreated, the spinner method runs again, builds a new set and overwrites the field. Clearing the field after cancel is optional. A test should check that after the view is destroyed, the stored set is no longer running.